The DomHelper methods for XML serialization have single-letter names (c, i, q, a), so response classes like GetAttributesResponse are hard to read and review. They should have descriptive names that say what each one does, so maintainers can follow the list serialization and parsing code.

Today GetAttributesResponse writes its attributes vector with DomHelper.c, passing the element, the tag "attributes", the item type "string" and the vector. It reads them back by getting a NodeList from DomHelper.i and calling DomHelper.q on each child with a null name. The behaviour is fine; only the names are opaque, and even the comment about a null result has to say "DomHelper.i". I'm renaming c to appendList, i to childElements and q to readText, and elsewhere a to appendText.

A rename changes no logic. The null check, the append-to-existing-vector behaviour and the Element cast stay as they are. I won't keep aliases under the old names, since they would preserve the unclear API. Every caller has to move together: UpdateProfileResponse, GetMessageUrlResponse, GetDraftUrlResponse, GetAttributeRestrictedValuesResponse, NameValue, AttributeValue, and probably more. Comments that mention the old names need updating too. A round-trip test that serializes and parses each response should give the same list contents as before.